The video templates tab on the home screen shows only the first 20 templates. Users cannot reach any template beyond that, because scrolling to the end of the list loads nothing more. When the end of the list is reached, the next page should load and be added to the list. Once every template has been loaded, the list should end with the "没有更多了" footer, so users can tell the list is complete.

Right now VideoTabFragment puts the cached first page on screen, fires one VideoTemplatesRequest for page 0 with size 20, then caches and shows the response only if it succeeds. It sits on a plain RecyclerView with no load-more hook, so it never asks for a second page. The other tabs already page through their lists with XRecyclerView. I'm switching this tab to the same approach: it implements the loading listener, asks for the next page index from the number of templates loaded so far, and sets no-more once the result reports no further pages. I'm not writing a separate scroll listener for this one tab.

Paging adds edge cases that matter more than the happy path. A response that comes back after a newer request has replaced its request has to be ignored. A load-more that fires while a request is still in flight must not start a second one. A failure has to finish the loading footer with a failed or network-error state. Only page 0 should be written to the cache. The class comment should say the tab now pages.

The test in BrowseScreensTest needs to pin down the whole sequence. I add 21 templates to the fake catalogue; going by the expected counts, the fixture probably already holds two more. The first page should show 20 rows plus the footer. After I scroll to the end, page two should bring the count to 24. At the very end, "没有更多了" should appear. Robolectric doesn't produce real scroll events, so inside the wait I call onScrollStateChanged with IDLE on every poll until the second page arrives. The class doc comment needs updating to mention the paged templates.